Several fields and methods in the game controller's collaborators have names that mislead about what they hold. The inventory array that save and load write out is the whole item bag, not a set of shortcuts. The hint manager's "last text" string is really the current map's script name, which the save file stores. Its "page index" is a countdown used while the game is in a wait state. Anyone reading the save/load code or the state-19 countdown is led astray. The names should say what the data is. Behaviour and the save file layout must not change.

Today GameController leans on three names that describe the wrong thing. In the save and load routines it loops over Inventory.shortcutSlots and writes or reads two shorts per row, an item id and a count. The rest of the code treats that array as the bag, indexed by item id, with -1 in column 0 marking an empty slot. The save routine writes HintManager.lastText right after a boolean true that follows the map name. HintManager sets that field in loadMap from Shop.scriptName, so it is the map's script name and has nothing to do with displayed text. In state 19, the controller counts story.pageIndex down by frameMillis / 8 each frame and then calls checkReady and switches to state 14. The value comes from startWait(duration), so it is a wait timer, not a page position.

The cause is naming, not logic. I want to rename rather than add comments or wrapper accessors, because the misleading names are public fields read directly from several classes. A comment in one place would not help a reader in another. So the bag becomes bagSlots, with initShortcuts becoming initBag. The script field becomes mapScriptName and the countdown becomes waitTime. I am taking the chance to fix the related Inventory getters as well. getWeaponSlots and getWeaponIds only ever serve the item-use and shop tabs in TalkScreen, and the doc comment says they return type 5 only. calcAttack and calcDefense are used as HP and MP restore amounts. They become getPotionSlots, getPotionIds, calcHpRestore and calcMpRestore.

Serialization is the edge case I care about most. The save file stores the bag rows and the script name in a fixed order, and load must read them back in that order. A rename must leave that order untouched. I keep every writeShort, readShort and writeUTF exactly where it is, with the same loop bounds over the array's length. Old saves stay readable this way. The diagnostic println calls just follow the renamed fields.

The other thing to watch is references the compiler cannot catch. The Phone test helper fetches the bag by reflection using the string "shortcutSlots". If that string is left alone it compiles fine and fails at run time, so it has to become "bagSlots". Comments in TalkScreen and Inventory that mention the old names also need updating so they don't point at fields that no longer exist. I should also search the rest of the project for any other string lookups or comments naming lastText, pageIndex or the weapon getters. Other callers probably exist outside the files I have in mind.

Within GameController the edits are mechanical. They cover the two Inventory loops, the writeUTF and its log line, the state-19 countdown, and the two initBag calls in the new-game and boss-stage setup. The countdown keeps its comparison against 0 and its decrement of frameMillis / 8. Only the field it reads changes.

For tests, the main one is a save-then-load round trip. Fill a few bag slots with known ids and counts, save, clear, load, and check that every row comes back identical. Check that the stored script name is the one loadMap recorded. The Phone bag helper should return the right count for an item. A wait started through startWait should still end in state 14 after the expected number of frames.